The adapter settings object that `AdapterRegistry` hands to adapters has an unclear name, `g_2`. Adapters also refer to adapter info through a second package. Adapter authors and tests should use one clearly named settings type, with consistent signatures across Kotlin and Java.

Today `applyDefaultSettings` and `prepareAdapterSettings` take a `com.velvovik.internal.mediation.g_2`. The first reads the network name from `settings.a`, and for "myTarget" it fills defaults into the JSON returned by `c()`. The second combines the settings with the manager and the adapter. Adapters work against this object, but the Java `BiddingTestAdapter` imports `g_2` directly. Meanwhile `TestAdapter`, `InvalidAdapter`, the InMobi adapter and some tests import `com.velvovik.mediation.AdapterInfo`. So the same concept goes by two names in two packages, and the obscure one is what the registry actually requires.

I'll give the internal class a readable name and point everything at that one type in `com.velvovik.internal.mediation`. A typealias or a second wrapper would keep the split alive. Both functions are `@JvmStatic`, so Java callers see the new parameter type too. Every import of either old name needs updating, including files I haven't opened yet. `AdapterRegistryTest` should keep pinning down behaviour: a Vungle "EndPointID" set by the caller survives, myTarget gets "sspId" 129, and an AdMob adapter receives the manager's app id and settings whose `a` is "AdMob".